Our Compose UI tests each hand-roll "wait until this node shows up" in their own way: a private helper in one test class, inline polling loops in others, each spelling out its own fetch-and-check-not-empty lambda. The team leader screen tests still wait for the treatment "K" button, the dialog's text field and the time picker's "9 o'clock" with such inline loops. I want every test that waits for a menu, dialog, sheet or picker to appear to do it the same way, through one shared project helper, so the waiting behaviour is consistent and the tests are shorter and easier to read.

In the team leader screen tests, three waits poll the semantics tree inline with the file's `until` helper. One waits for a clickable node with text "K" after switching to the Treatments tab. One waits for a text field inside a dialog after that click. One waits for the "9 o'clock" content description on the time picker after tapping P4's start time. Each rebuilds the same `fetchSemanticsNodes().isNotEmpty()` check. The harvest tests have a private `awaitNode`, and the loader tests repeat `Backend.awaitMain { rule.idle(); ... }` in several places. The behaviour is the same; the code is scattered.

I am moving the check into one `ComposeTestRule.awaitNode(matcher)` extension in the shared test support file, next to `idle()`. It runs `Backend.awaitMain`, idling the rule on each pass until a node matches. In this file the three waits become `rule.awaitNode(...)` calls. The extension takes a `SemanticsMatcher`, so the picker wait has to use `hasContentDescription("9 o'clock")` in place of `onAllNodesWithContentDescription`. That swaps one import for the other, and the file also has to import `awaitNode`. I am keeping the other `until` calls, such as the one that waits for `p4().startTime == "09:00"`. They check app state rather than the presence of a node, so a node helper does not fit them.

One thing still needs a look: whether `until` idles the rule the same way `awaitNode` does. If it does not, the new waits may pump the main looper a little more, which should only make them more reliable. There are no new tests. The existing team leader, harvest and loader tests should pass unchanged, and that shows the shared helper behaves like the loops it replaces.